The views bound under the `gridView` name in this layout binding, and in several sibling bindings, are no longer grids in the layouts; each is now a plain FrameLayout container. The binding still types them as GridView, so binding the layout can fail with a type mismatch. The binding should expose these views as FrameLayout so the screens bind and inflate correctly.

Right now the binding declares `gridView` as a GridView. That covers the public field, the constructor parameter and the local variable filled in `bind` from `ViewBindings.findChildViewById(rootView, R.id.olzpbwluhhvpmdvrmxij)`. That lookup is generic, so the element type comes from the assignment target. If the view behind that id is now a FrameLayout, assigning it to a GridView local fails at bind time with a ClassCastException rather than at compile time. The fix is to use FrameLayout in all three places so the type matches the layout. A cast or a looser type such as View would only hide the mismatch. FrameLayout is already used in this class for `frameLayoutOne` and `frameLayoutTwo`, so that import should already be present. The GridView import may now be unused and still needs a look.

The same retyping is needed in the sibling bindings that have the same mismatch, covering both `gridView` and `listView`/`secondGrid` fields. Any caller that treats `binding.gridView` as a grid, for example by setting an adapter or column count, will stop compiling and has to be reworked. The missing-id path through `break missingId` stays as it is. A test should inflate or bind this layout and check that `gridView` is a non-null FrameLayout and that binding does not throw.